The birthday date-picker callback in RegisterActivity uses cryptic one- and two-letter local names: c for the Calendar, bf for the server formatter, and lf for the display formatter. Readers have to lean on the comments to tell which format is sent and which is shown. Give these locals descriptive names so the callback reads clearly. Behaviour must stay exactly the same.

In onDateSet, the code builds a Calendar called c and sets YEAR, MONTH and DAY_OF_MONTH on it from the picker values. MONTH goes in unchanged, since both sides are zero-based. The code then formats the date twice. bf uses "yyyy-MM-dd" to fill the birthday field that goes to the server. lf uses "MMM dd,yyyy" for the text set on mBirthDayView. Nothing about the names bf and lf says which one is for the server and which is for display. Only the surrounding comment makes it clear. I'll rename c to calendar, bf to serverFormat and lf to shownFormat. Now the roles are plain at each use, and the comments still describe the values.

This is a pure rename of method-local variables, so nothing outside onDateSet can refer to them, and no other code needs to change. I'm deliberately leaving the logic alone: the format patterns, Locale.getDefault(), the Calendar calls and the order of operations all stay the same. A test, if wanted, should check that picking year 1990, month 4, day 7 still sets birthday to "1990-05-07" and shows the "MMM dd,yyyy" form in mBirthDayView.